Several controllers, this stock order validation screen among them, are hard to read. Calls to the request helper, the metadata service and the view lookup spell out full package names inline, even where the type is already imported. Every document path lookup is wrapped in an explicit cast to MBElement, a List or a String. The result is long lines that hide what each statement actually does. Please tidy this file and its siblings so they use ordinary imports and drop the redundant casts. Behaviour must stay exactly the same: same requests, same parameters, same views and same quote filling.

This controller builds quote requests, reads the validation document and fills the bid/ask or derivative quote panels. Along the way it calls the request helper by its fully qualified name, com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE, to set "dieptevanboek", "fondsen" and "realtime". It reaches MBMetadataService by its full package path to fetch the "list_order_buy_sell", "list_price_conditions" and "list_time_conditions" domains. MBPanel is already imported, yet the findViewOfType calls for "main", "bidAsk" and "derivativeQuotes" still spell out com.melrevia.mobile.mobbl.core.view.MBPanel in both the cast and the class literal. In fillQuotes, every getValueForPath result is cast to MBElement, and the quote rows are cast to List<MBElement>.

None of this is wrong. It is noise, and the same pattern repeats across the neighbouring controllers. My plan is a readability pass. I will add imports for MBMetadataService and MBRequestUtil and replace the inline qualified names with the short ones. I will also drop the casts on getValueForPath, because assigning straight to MBElement or List<MBElement> lets the type be inferred at the call site. That only compiles if getValueForPath is declared generic in its return type. I still need to confirm its signature before relying on this. If it returns Object, removing the casts breaks the build, and the signature would have to change in the model class first. The sibling controllers are getting the same treatment, including a String attribute read, so the signature probably supports it.

I am deliberately keeping some casts. The (MBPanel) cast on findViewOfType stays because I do not know that method's return type. The (List<MBDomainValidatorDefinition>) casts on the metadata domain's b() also stay, since nothing suggests b() is generic. Replacing the unclear single-letter accessors such as f(), b() and a() is outside this pass. Each of them would need its own look at what it means.

On edge cases, the runtime behaviour should be identical. With a generic getValueForPath the unchecked conversion moves into the method, and any ClassCastException still surfaces at the assignment in the caller, just as the explicit cast did. The null checks and their placement are unchanged. orderElement is still tested for null. The nested lookups on quotesRoot, bidAskQuoteRoot and derivativeQuotesRoot are dereferenced exactly as before, so whatever they did with a missing node, they still do. The branch on orderType equalling "Effect", and the choice of depth flag based on underlyingStockId, remain as they are.

The new imports could clash with another type of the same simple name already imported in this file. I need to scan the existing import list before adding them. The same scan applies in every sibling file that gains MBRequestUtil, MBDataManagerService, MBProperties, MBLocalizationService or DateUtil imports. In the news controller, a comment currently refers to f.b().e(), while the code actually checks MBSession.getInstance().isLoggedIn(). That comment should describe the logged-in session instead.

For verification, the main requirement is that the module compiles with the casts removed, which confirms the generic return type. Beyond that, a test should check that fillQuotes, given a sample quotes document and order document, still writes the same values into StockQuote, BidAskQuote and DerivativeQuote as before. A second test should check that the depth request carries the same "fondsen", "dieptevanboek" and "realtime" parameters for both the underlying and non-underlying cases.